The old-printer start path decides whether to start the print queue at once by looking at the page mode. That decision should depend on the printer type. The heartbeat status reset should also use the same shared status holder the auto-printer path uses, so both paths read current status.

In OldPrinter, after building the PrintJobQueue, the code checks printerFactory.getPageMode() for 0 or 1. If it matches, it sets the paper type and starts the queue. Otherwise it only records the paper type and leaves the start for later. The wrong attribute drives that gate. A printer whose type calls for an immediate start can be deferred, and the reverse can happen too. I switch the check to printerFactory.getPrinterType() and keep the same values, 0 or 1, and the same else branch. The comment above still talks about page modes, so I should reword it to match. A test should pin the behaviour down: printer type 0 or 1 starts the queue no matter what the page mode is, and any other type leaves it unstarted with only the paper type recorded.

The heartbeat restart in OldPrinter assigns HeartStatusHolder.heartStatus. AutoPrinter does the same thing, and both are moving to a standalone HeartStatusHolder whose field is HeartStatus state and is declared volatile. That way the heartbeat thread sees the fresh instance set before it starts. The reset stays before the new HeartbeatThread is built, so it cannot read status from a previous connection. Every other reader and writer of the old field probably has to move to the new name too, and I still need to search for those uses.